The portal's REST error responses give callers bare internal error codes such as FILE_TYPE_NOT_MATCH or LICENSE_CHECK_FAILED, and sometimes a bracketed parameter name. Anyone calling the API or reading the UI has to guess what went wrong. Responses should carry a readable English sentence for each failure, such as a type mismatch, an unreachable service URL or a failed licence check, so the cause is clear.

Right now the portal's error bodies are built from the error-code enum name. A data upload whose declared type does not fit the file answers 400 with FILE_TYPE_NOT_MATCH. Registering an unreachable service URL answers 400 with IPORTALSERVICERESOURCE_REGISTER_SERVICEURL_UNAVAILABLE. A GPA model post that fails the licence answers 403 with LICENSE_CHECK_FAILED. The status codes are fine, but the text is only useful to someone who can look up the enum. The fix belongs wherever the error response is built. Each code gets a message template, and parameters such as the missing field name, the user or the group are filled into it. Appending the parameters after the code, as "ALLRESOURCE_PARAM_IS_NULL [title]" does now, only keeps the cryptic form.

The status codes do not change, so the tests keep asserting the same 400 and 403 values. They should now look for the full sentences: "The file type does not match.", "The service URL to register cannot be reached." and "The licence check failed.". The content and community tests need the same update, and the server-screen test gains a new check for "The user name or the password is wrong." That includes the parameterised case "The user hugo already has an application to the group hikers waiting.", and the 3D-design licence message, which stays separate from the generic licence one. Checking the whole sentence, and not a fragment, shows that placeholders are filled in and that no code is left bare.